The search-place screen needs three fixes. Its options-menu callbacks use menu types that the rest of the fragments are dropping in favour of the ActionBarSherlock Menu, MenuInflater and MenuItem, so the accept action has to be declared the same way to keep working. The prefilled address and place name are reapplied on every layout pass, which can overwrite what the user types. Accepting a search can also crash when the app is running but no current location is known yet. The screen should prefill once, keep the user's edits, and return results with or without coordinates.

Today SearchPlaceFragement overrides onCreateOptionsMenu with an OptionsMenu and a MenuInflater from the unnamed package, and onOptionsItemSelected with a MenuItem2. The other fragments, such as SendInviteFriendFragment, FriendListFragment, AssetsFragment and DetailPromotionFragment, are moving to the com.actionbarsherlock.view Menu, MenuInflater and MenuItem types. BaseFragment probably moves with them. If it does, these @Override methods stop matching and the fragment no longer compiles or no longer gets its accept action. So I switch both signatures and imports to the Sherlock types and drop the three old imports. The bodies stay the same: clear the menu, inflate R.menu.accept_menu, and handle R.id.actionbar_accept by calling search().

The global layout listener on addressSearchView is the second problem. Its own comment says it runs on every layout pass. Each pass sets the vertical offset and calls setQuery(address) and setQuery(placeName). Typing, or a suggestion dropdown appearing, probably triggers relayouts, and the user's text then gets reset to the initial values. The listener only exists because the height is 0 before the first layout, so one run is enough. I unregister it as the first step inside onGlobalLayout. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer name needs a later API level, and I'd rather not add a version check here. Removing the listener inside its own callback is a normal pattern, and the rest of the callback still runs on that first pass.

The third problem is in search(). It adds longitude and latitude only when iDiApplication.instance is non-null. The comment assumes getCurrentLocation() is then non-null too, but nothing enforces that. If the location hasn't been fixed yet, the first getLongitude call throws. Checking the location itself is the condition that actually matters. The instance check is probably redundant anyway, because getCurrentLocation is reached statically. When there is no location, the bundle carries only placeName and address, and callers reading the coordinates need a look to make sure they tolerate missing keys. getCurrentLocation is called three times. I assume it returns the same object within one call, but that is worth confirming.

Beyond this file, BaseFragment and any host activity that dispatches menu events have to agree on the Sherlock types. That is part of the same migration and still needs checking.

A test should check three things. With no current location, accepting the search does not crash and the result has no longitude or latitude. The layout callback applies the offset and queries once, and a later relayout leaves the user's edited text alone. Selecting the accept item still calls search() through the new onOptionsItemSelected signature.